The Bible verses pager fragment overrides and calls methods under short names that mean nothing, such as S1, f2, t2, d2, m2, g3, i3, j0 and F0. These do not match the fragment, ViewPager or media-controller APIs. As a result, the lifecycle hooks, page-change callbacks, options-menu handling and navigation calls probably do not behave as their comments describe, and the code is hard to read. The fragment should use the standard framework names so that event registration, title reset, menu actions, page saving and playback all run at the intended moments.

This fragment is written as if it hooks into the fragment lifecycle, but most of its overrides carry an unclear short name. S1 holds the EventBus registration, and its comment says it runs on create. f2 detaches the presenter before view teardown, t2 clears the title, d2 shows the controls again and unregisters, and m2 dispatches menu items. Calls out of the fragment use names that are just as opaque: g3 for arguments, i3 for the options menu, j0 for the host activity, and F0 for the child fragment manager. Inside setupViewPager, the listener implements c and b instead of the ViewPager callbacks, and playback goes through h().c on the media controller. With names like these, the fragment probably either fails to build against the support libraries or compiles methods that nothing ever calls. Either way, the comments promise behaviour the code cannot deliver.

The fix is to give each hook its framework meaning. S1 becomes onActivityCreated, f2 onDestroyView, t2 onResume, d2 onDestroy and m2 onOptionsItemSelected. For the calls, g3 becomes setArguments, i3 setHasOptionsMenu, j0 getActivity and F0 getChildFragmentManager. The pager listener is registered through addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. Playback goes through getTransportControls().playFromMediaId. I am matching each name by what the surrounding comment and call site already say. For example, the comment on f2 talks about stopping presenter callbacks "into a view being destroyed", so f2 is onDestroyView. The comment on S1 says it is paired with unregistering in d2, which makes d2 onDestroy. I will update those comments to use the real names.

The other route would be to keep the short names and add thin forwarding methods. That would leave two vocabularies in the same class and still would not make the framework call anything. A direct rename is the only version whose overrides actually override.

The Navigator calls also change. openBibleBooks, openBibleChapters, openBibleVerseFavrite and openBibleSearch become showBibleSelectBook, showBibleSelectChapterAndVerse, showBibleVerseFavorites and showBibleVerseSearch. I still need to check that Navigator exposes these names with the same argument order, which is an activity plus, for chapters, the book and chapter. The sibling fragments get the same treatment in step: ChapterDetailScrollViewFragment, DownloadedSongDetailFragment and BookCategoryDetailFragment. That way BaseFragment subclasses all speak the same API.

Some behaviour must stay the same through the rename. The pager still opens at currentPage - 1, and each selected page still stores position + 1. The chapter menu item is still consumed even when currentBook is null. onDestroy still calls UiHelper.showControls before super and keeps its try-wrapped unregister, so a missing registration is ignored. The presenter is detached before super.onDestroyView. The text-size, favourites and search branches still fall through to the final super.onOptionsItemSelected, just as they fell through to super.m2 before. I am not changing that control flow here. The PopupMenu anchors keep looking up R.id.menuEnglishChinese and R.id.menuChoosBiblePlayVersion on the activity.

A test should check the lifecycle wiring. After onActivityCreated, the fragment is registered on the EventBus, and after onDestroy it is not. onResume clears the activity title. A fresh instance has its arguments set, and once its view is created it reports an options menu. Selecting pager item n saves page n + 1. The book menu item returns true and routes to the book selector. The chapter item also returns true, and with a null book it does not navigate. Selecting a song should call playFromMediaId with the song id as a string, record AppConstants.playingSongId, and post an AlbumUpdatedEvent.